The big news card in the news feed still uses the old team card layout binding. It should switch to the new team card layout so the large news item gets the updated card design. Its click behaviour, system-time handling and view type stay as they are.

Today, in NewsAdapter's onCreateViewHolder, the R.layout.team_card view type builds a BigNewsViewHolder from TeamCardBinding.inflate, passing systemTime and a click callback that reports NewsItemType.BIG. The new card lives in a separate layout whose generated binding is TeamCardBinding2, so I swap the import and the inflate call. I keep the view-type key R.layout.team_card unchanged, because the comment warns that view types must match between here and onBindViewHolder, or it throws. Renaming the key would mean touching every place that maps items to that view type.

BigNewsViewHolder's constructor probably takes a TeamCardBinding today, so it needs its parameter type changed to TeamCardBinding2. Its bind code will only compile if the new layout exposes the same view IDs, and I still need to check that. The new layout file also has to exist, or the binding class will not be generated. A test should confirm that a big news item inflates without a crash, shows its content, and that a click still reports the BIG type.